Many Robolectric test classes open the main page with the same three steps: save a login token for a seeded mobile with password abc123, launch the app, and wait for MainFragment. Factor these steps into one shared helper, so the returning-user setup lives in one place and the tests read more clearly.

Right now StatisticsTest's @Before, and its counterparts in WalletTest, SettingsTest, ManagementTest, ComplaintFragmentTest, BaseInfoFragmentTest, PlatformNoticeFragmentTest and MainPageJobsTest, each repeat the same three calls. They call SharePreference.updateTokenString(app(), loginToken(mobile, "abc123")), then launch(), then runUntilPage(MainFragment.class). If the way a returning user reaches the main page changes, every copy has to change with it. I'll add a static openMainPage(mobile) to AppTestSupport, next to loginToken. It runs those three calls and returns the MainFragment. That lets SettingsTest keep chaining getView().findViewById(R.id.iv_menu) on the result.

The password stays fixed at abc123 because that is what every caller seeds, so a single mobile parameter is enough. After the switch, StatisticsTest no longer needs the static imports of app and launch or the SharePreference import, so I'll drop them. The other test classes get the same cleanup wherever their imports go unused. AppTestSupport now needs to import SharePreference and MainFragment. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.